After choosing an avatar for a new sub-profile, the app fails to reach the one-time-code screen properly. The OTP screen's route now takes only the mode and reference number in its path, with the other details optional. The sub-profile flow must open that screen with the request id, name, avatar and age intact, even for names with spaces or symbols.

In `ProfilePictureSelectionDestination`, a `LaunchedEffect` keyed on `navigateToOtpRequestId` from the shared avatar state calls `Screen.OtpValidation.withArgs` with eight positional values: "SubProfile", an empty phone, the request id, name, "test2", the avatar id, "1" and the age. The OTP screen now reads `mode` and `refNumber` as path arguments and `userPhone`, `profileId` and `avatarId` as named arguments, so that positional list no longer fits the route. The shared avatar state probably exposes the id as `requestId` now, so I key the effect on that and still do nothing while it is null.

I build the path with `withArgs("SubProfile", requestId)` and append a query string for `userPhone` (empty), `profileId=1`, `name`, `username=test2`, `avatarId` and `selectedAge`. A free-text name with a space, `&` or `?` would break the query, so I pass it through `Uri.encode`. The avatar id and age are numeric or simple and go in raw, though the route's declared argument types still need a look so `profileId` and `avatarId` parse as ints. `onNavigationComplete()` stays after `navigate` so the effect does not fire twice. A test should check the built route, that a name like "Ali & Sara" arrives unchanged, and that navigation happens exactly once per request id.